The back icon on the chemist detail screen, and on several other chemistry screens, calls navigation through an unclear helper, `s_2.g(this).f()`, that nobody can read or rely on. It should plainly go back one screen through the standard Navigation component, so the behaviour is obvious and maintainable.

In `TopChemistsDetailsFragment`, the menu icon is switched to `ic_back`, and its click listener calls `s_2.g(this).f()`, imported from `m.v.s_2`. The names are unclear. From how they are used, they most likely look up the fragment's nav controller and pop it up one level. The other chemistry fragments use the same pattern, and some of them also have opaque transition types such as `e0(context).c(...)` and `e.f.a.c.h0.j`. I want the intent to be readable. That means calling `NavHostFragment.findNavController(this).navigateUp()` directly and dropping the `m.v.s_2` import.

I use `navigateUp()` instead of `popBackStack()`. It matches what an up-style back icon should do, and I assume that is what the helper did. The drawer lock and the title setup stay as they are. The sibling fragments change the same way, and their opaque transitions become `TransitionInflater` and `MaterialContainerTransform`. A test should check that tapping the icon on the detail screen returns to the previous destination in the nav graph.